The back-press hook on fragment listeners is named `consumeBackPress`, but returning true means "let the activity go back", not "I handled it". The name reads backwards and invites wrong overrides. Rename it so the name matches what the return value means, everywhere it is declared, overridden or called.

`ActivityMain.onBackPressed` asks `fragmentListener.consumeBackPress()`. If the answer is true, it goes on to the fragment manager and the default back handling. If the answer is false, the back press is swallowed. The defaults in `BaseFragment` and `BasePreferenceFragment` return true, and `FragmentWithTopMenu` returns false when it only collapses an open dropdown. So true means "allow back to proceed", which is the opposite of what "consume" suggests. `allowBackPress` states the real meaning. I'm keeping the boolean semantics as they are rather than flipping them to fit the old name. Flipping would mean inverting every return, including the dialog paths in `TaskPreferencesSaveable` and `AlarmPreferencesFragment`, and that is more likely to introduce bugs.

Java overrides bind by name and parameter types, and every one of these overrides carries `@Override`. Every subclass therefore has to change together: the preference fragments, `BarcodeManagerFragment`, `MusicListsManagerFragment` and this quit-block fragment. Each `super` call has to be renamed too. Otherwise a stale method no longer overrides anything, and its `@Override` makes the build fail. The javadoc links and the comments that pair the method with `onDestroy` also need the new name. A test should confirm that back still pops the stack when true is returned, is swallowed when false is returned, and that the closing analytics report only once.